Our shared composables use inconsistent parameter names. ThemedBasicTextField is called with textFiledData/updateValue in one place and value/onValueChanged in another. The toast's dismissal callback has several different names. Each call site needs guesswork. Standardize on the Compose conventions so every caller reads the same.

On the add-friend screen, ThemedBasicTextField is called with textFiledData and updateValue for both the verification message and the remark. Other screens pass value and onValueChanged to the same composable. showAutoDismissToast is just as uneven. Its callback appears as onDismissed, reState, onResult and onFinished, and its duration appears once as durationMillis. The names have drifted apart because no convention was ever set. textFiledData even carries a typo.

I'm renaming the parameters to the Material/Compose conventions: value and onValueChange for the text field, onDismiss and duration for the toast. I'm not adding aliases, because keeping the old names as overloads would keep the inconsistency alive. Here that means four argument renames; the bindings to viewModel::updateMessage and viewModel::updateRemark and the modifier chain stay as they are. Positional calls are unaffected. Only named arguments have to change, and every remaining caller needs a look. Since this is a signature change, a successful compile is the main check.